Element reads from typed collections are wrapped in explicit casts all over the codebase: category lists, sales-method units, adapter data and findFirst predicates. The lists and adapters now carry their element types, so these casts are noise that hides what the code does and can mask a real type mismatch. Remove them everywhere, with no change in behaviour.

Today the code reads the first element of getBusinessScopeDtos() and casts it to ShopCategoryListResp.ShopCategory. It also reads the first entry of getSalesMethodUnitList() and casts it to UnitResp.UnitDetailRespDto before calling getUnitName(). The same pattern shows up elsewhere: adapter getData().get(position) results are cast to their bean types, and lambdas passed to ArrayUtils2.findFirst cast their parameter. These casts probably come from collections or helpers that were once raw or untyped. With typed element lists and a generic findFirst, the compiler already knows the element type, so I can drop the casts instead of keeping redundant ones or adding suppression annotations.

Dropping a cast only compiles if the getter's return type, the adapter's type parameter or findFirst's signature really carries that element type. Each site needs that checked, and any that don't still need their declarations fixed. The guards stay as they are: isNotEmpty before get(0), null checks on adapter items, and the lastIndex > 0 check. Runtime behaviour should not change. The main test is a clean compile with no unchecked or raw-type warnings at these sites. Existing screens, such as the spec text "500g(box)" and the category selection, should still render the same.